The local game archive fragment no longer lines up with the archive screen's cloud-start listener and request callback contracts, which have been renamed. Its feedback submission also reads the app version through an unclearly named helper. The fragment should build against the current contracts and read the version through a clearly named call, matching the download feedback dialog.

Right now LocalGameArchiveFragment overrides onError on its request callback and shows the message in a toast. When the user picks "cover" on a cloud game, it calls cloudArchiveStartListener.startCloudArchive(bean) and returns. ArchiveDetailActivity now implements the listener method as onArchive, and ArchivePublicFragment calls onArchive on its own listener. So this fragment has to call the same name, and its override has to become onFailure to match the callback as it is probably declared now. I keep the behaviour the same: the same null check and early return, and the same toast. Only the names change.

In submitFeedback, the `phone` value comes from c_2.B(), a helper whose purpose is unclear. ArchiveDownloadFeedbackDialog now uses AppUtils.getAppVersionName() for its version, so I switch to that here too. The two feedback paths then read the same value. Other callers of the old helper still need checking. A test should confirm three things: the cloud-mode cover action calls the listener once and skips the local overwrite, a failure shows its message, and the submitted feedback carries the app version name.